Tests in other features borrow helpers from the voucher test class, such as opening a drawer row or signing in a member. That couples unrelated tests to VoucherTest. Shared test steps should live in common test support, so that each feature's tests stand on their own.

HealthTipTest gets its list intent from VoucherTest.fromDrawer(3), a static helper in another feature's test. That helper starts NewHomeScreenActivity, drains whatever home started, clicks the left_drawer row at the given position and returns the next started intent. MemberCardTest leans on VoucherTest the same way, for signedIn and fromDrawer, and ReceiptUploadTest for signedIn. VoucherTest has become a grab bag of cross-feature helpers, so a change there can break health tips or member cards. I'll move the drawer, sign-in and deep-link steps into the AppTest base, which every one of these tests already extends. I prefer that to a separate utility class because it keeps call sites short. HealthTipTest then calls fromDrawer(3) directly and drops the VoucherTest import.

The drawer position, 3, stays as it is. The assertion that the intent targets HealthTipListActivity pins down that the moved helper still clicks the same row and returns the intent the drawer started. The other test files need the same import cleanup, and VoucherTest should keep passing with its helpers gone.